Zipper hard-codes its copy buffer size as 20480 in several places, and in one method writes it as 20 * 1024. Tuning the size means finding and editing every copy, and a missed one could leave a read length that no longer matches its array. The buffer size should be defined once and used consistently by both zipping methods, with zip output unchanged.

Both zipping paths in Zipper follow the same pattern. The method that walks fileList and the method that adds a single sourceFile under pathInternoZip each allocate a byte array, wrap a FileInputStream in a BufferedInputStream, and copy bytes into the ZipOutputStream. The multi-file method spells the size as the literal 20480 three times: for the array, the BufferedInputStream size and the read length. The single-file method uses 20 * 1024 for the array and 20480 for the stream. The values agree today, but only by coincidence of editing. The riskier coupling is origin.read(data, 0, 20480). If someone later shrinks the array and misses that length argument, read could be asked for more bytes than the array holds.

I'll point every one of these sites at a single class-level BUFFER constant. If it isn't already declared in the class, I'll add it with the value 20480 so behaviour stays the same. A constant beats passing the size in as a parameter, because no caller needs to vary it and the methods' signatures stay as they are. I'll leave entry naming and the rest of the method bodies alone, since this is purely about the buffer size. A test should zip a file larger than one buffer's worth and a small or empty one, then check that the extracted bytes match the sources exactly.